There is no test for what the tree model adapter returns when asked for the index of a node that is not a child of the given parent. Swing expects -1 in that case. Without a test pinning this down, a regression could go unnoticed and break JTree views.

The test class already checks that a JTree fed by the tree adapter shows the right row count. Nothing yet covers the negative path of getIndexOfChild. The TreeModel contract says the method returns -1 when the child is not under the parent, and JTree depends on that. I don't know how TreeModelAdapter finds the index. If it compares nodes by identity, a fresh node is found nowhere and the result should be -1. If TreeNode defines equality by id or label, the result still depends on that, so I pick a stranger with an id and label, "staff" and "Staff", that match no existing child.

The test builds a root with two children, "sales" and "costs", wraps it in a Tree and a TreeModelAdapter, then asserts -1 for the stranger. It uses two children rather than none, so that the lookup really goes through existing children and doesn't just hit an empty list. This is test-only work. If the assertion fails, the adapter itself needs a look.